Across the UI test suite, the text that tests type into the application carries odd prefixes such as "H14", "H11" and "H15" ("H14 Fat and Exercise", "H11 ran 5 km", "H15 apple toast"). These prefixes mean nothing to someone reading a test and make the fixtures look arbitrary. The test data should use one plain, consistent marker, "Test", so names, journal text and foods created by tests are easy to read and easy to spot as test data. Test behaviour and coverage must not change.

In the charts and reports test, the user-chart test types "H14 Fat and Exercise" into the report's nameField. It later checks that the stored ReportTemplate row has that name, and that the same text comes back in nameField once the chart is selected again. The daily report test names a rowing exercise entry "H14 rowing" and sets the day's journalText to "H14 felt strong". It then asserts that the rendered HTML document contains both strings. The "H14" prefix has no clear meaning, and sibling test classes use their own prefixes ("H11" in the journal and user tests, "H15" in the food editor test). The result reads as noise.

My plan is a plain rename: every literal that starts with one of these prefixes becomes "Test …", and the rest of the text stays exactly as it is. I considered pulling the strings into shared constants. I decided against it because each value appears only a few times in its own test, and keeping literals keeps the tests easy to read in place. The important rule is that each write and every assertion that reads it back change together. The chart name is set once and asserted twice, and the rowing and journal strings are each set once and checked once in the report text. If any pair is missed, a test fails for a reason that has nothing to do with the code under test.

The edge cases are collisions and substring matches. The daily report assertion uses contains on the whole document text. "Test rowing" and "Test felt strong" should still be distinct from the food name "Cheddar cheese" and from the report headings, though that is worth a quick look. The user tests look users up by exact name and by existsByName, so "Test Second", "Test Edit", "Test Switch" and "Test Delete" must stay distinct from each other and from any seeded user. They do. The food editor checks both hasItem("Test plain edited") and that the old name "Test plain" is gone, which still works because the check is for an exact item.

The same rename has to reach the journal, user and food editor tests, plus any other test files that use these prefixes, so the convention is uniform. Afterwards the tests should cover exactly what they did before: that the saved template name, range, summary scale and options round-trip, and that the daily report includes exercise and journal sections.